The voice map sends Hungarian ("hu") to the Croatian voice, so Hungarian text is read by the wrong speaker. The Sundanese ("su") entry's voice name starts with a stray space, so it does not match the form of the other names and may not resolve. Both codes should map to correct, cleanly formed voice names.

In VoiceMap, "hu" holds "hr-HR-GabrijelaNeural", the same value as "hr". The comment above it even notes the duplication. Because lookups go by the key alone, any request for Hungarian gets the Croatian voice. The "su" value is " su-ID-TutiNeural2" with a leading space, and its comment admits it won't match trimmed voice names. I could trim values at lookup time, but that would hide the bad data. Fixing the entries directly is simpler and keeps every value in one consistent form.

I'm setting "hu" to "hu-HU-NoemiNeural" and removing the space from "su". I'm also rewriting both comments, since they describe the old faults. "hy" already points at "hu-HU-NoemiNeural", which now duplicates "hu", so that entry still needs a separate look. A test should check that "hu" maps to the Hungarian name, that "su" equals its trimmed form, and that no value in the map has leading or trailing whitespace.